The goods list screen no longer builds against the reorganised utility library. Its imports and calls still use the old names: the JSON helper, the loading dialog and its cancel listener, the user session holder, and the string helper that turns a province name into a region. Those have since moved or been renamed. This screen must compile against the current library and behave exactly as it does now. The cancellable "正在找货中.." dialog, the region lookup for origin and destination, the member end-time read, and the call-type report must all work as before.

Right now the activity imports `JsonUtils` and `LoadingDialog` from `com.bradeno.baselib.utils` and `UserSession` from `common.user`. It calls `loadingDialog.showCancelable(...)` with a `LoadingDialog.OnLoadingCancelListener`, and it calls `StringUtil.resolveRegion(...)` on the picked province. The other activities being moved in the same pass (the goods recommend screen, the goods detail screen and another goods list variant) all point at one new layout. That layout has `JsonUtil` in `baselib.utils`, `LoadingDialog` under `tf56.tradedriver.util`, and `UserSession` under `common.util`, and the dialog takes a `CancelCallback` through `showWithListener`. This file has to match that layout, or it will not compile once the old locations are gone.

I will rename the call sites rather than add aliases or keep forwarding classes under the old names. The other screens are being moved straight onto the new names. Shims would leave two spellings of the same helper in the tree and would hide the next screen that still uses the old one. The change is mechanical. Every `JsonUtils.getString` and `JsonUtils.put` becomes `JsonUtil`. The three `showCancelable` calls become `showWithListener` with the same message and listener. The listener field's type becomes `LoadingDialog.CancelCallback`, still overriding `onCancel()` to call `GoodsRequester.getInstance().cancel()`. The two `resolveRegion` calls become `StringUtil.toProvinceCity`.

I don't know yet whether each renamed method behaves the same as the one it replaces, and that is the real risk. The origin and destination code splits the region string on "-" and reads the parts when the array is non-empty, so `toProvinceCity` has to return the same dash-joined province-city form. I still need to check that. Also, the origin strips both "省" and "市" before the lookup while the destination strips only "省". That asymmetry stays as it is. I am not touching it here.

For the dialog, `showWithListener` has to stay cancellable and must call the callback on cancel. Otherwise backing out of a search would no longer cancel the request in flight. The comments say `onFinish` of the request dismisses the dialog, so the show/hide pairing depends on that too. `sendCallType` puts `goodssourceid` and `inputtime`, which are null until `saveCallInfo` has run. So `JsonUtil.put` has to tolerate null values the way the old helper did, rather than throw. The member-info read still uses the key "yphsyxk" through `JsonUtil.getString`, and I need to confirm it returns the same value for a missing key as the old helper did.

Beyond this file, every other class that imports the old `JsonUtils`, `LoadingDialog` or `UserSession` paths, or calls `showCancelable` or `resolveRegion`, needs the same treatment. A project-wide search for the old names should come up empty before the old classes go away. The other listed imports (`ApiStringCallback`, `DeviceUtils`, `StringUtil`, and the `common.*` helpers) keep their paths in this file.

A test should check several things. `sendCallType(true)` and `sendCallType(false)` should build objects with "phonetype" set to "freecall" and "normalcall", and both should include goodssourceid and inputtime even when those are null. `toProvinceCity` should return a dash-separated string that gives the same province and city parts as before for a few sample provinces. Cancelling the loading dialog should call `GoodsRequester.cancel()`. The build itself is the first check, since a wrong import path fails at compile time.